The paywall's scrolling marquee on the first carousel page has no test coverage. Nothing checks that it shows one row per configured marquee item, that each row carries the right text, or that its icon actually finishes loading and ends up displayed. A regression in the marquee binding or the image loading would go unnoticed. I want a Robolectric test on the pay activity that pins down rows, texts and loaded icons.

The existing tests in CameraPayActivityTest cover purchase and redeem flows through the paywall() helper, but none look at the marquee. The first child of pay.viewPager holds a MarqueeView (R.id.marqueeView), and pay.carousel.marqueeItems is the source list. Each row probably inflates a layout with a TextView tvMarquee and an ImageView ivMarquee, with the icon loaded through Glide. So I can assert that the child count equals the item count and that each row's text matches getText() of the corresponding item, in order.

The icon is the awkward part. Glide loads asynchronously and posts the result back to the main looper, so simply checking the drawable right after creating the activity would be flaky or always fail. Glide stores its Request on the target view under glide_custom_view_target_tag, so I can fetch that Request and poll isComplete(), sleeping briefly and idling the main Looper via shadowOf each pass so posted callbacks run. I bound the loop to 250 iterations of 20 ms so a broken load fails the test instead of hanging. After the loop I assert completion and a non-null drawable; a placeholder alone wouldn't satisfy isComplete().

This needs imports for Looper, View, ImageView, Glide's Request, and MarqueeView. If the tag is missing, the cast yields null and the test fails on isComplete(), which is acceptable — that would itself signal that the icon isn't being loaded through Glide.